Message types are handled as bare numbers across the messaging code: 0, 2, 3, 4 and 5 appear in comparisons and setters in the chat list adapter, the sync and push services, the compose screen, the share service, the network-change resend and the HelloEze form launcher. Nothing in the code says what a number means, and the comments disagree, calling type 5 a form flow message, a HelloEze form message and a booked meeting room. I want every use to name the kind of message it means, so routing is readable and hard to get wrong. What each message shows and does must not change.

In the chat list adapter, getView branches on getMessageType(). Type 5 hides the message link and shows the transaction layout. Type 2 shows the image view and then handles three cases. If only a local attachment path is set, it draws the cropped picture. If only a link is set, it shows a thumbnail and the download button. Otherwise it falls through to showMap. Type 3 checks the file extension and goes to showImage or showFile. The same numbers come back in mainLayoutSetUp, where type 5 gets a MATCH_PARENT layout and skips setting LEFT or RIGHT gravity. They appear again in the download callback, which re-dispatches 3 to image or file and 2 to the map. Finally, the form-open path sends 5 to HelloEzeConstant.launchFormActivity.

The trouble is that the meaning of each number lives only in people's heads and in comments that disagree. The sync service calls 3 "image", while the adapter treats it as any attachment, image or file. Type 5 gets three different descriptions in three places. A reader changing one branch has no reliable way to know they are matching the same kind of message the sync service produced.

I'll compare against named int constants in MessageConstant in the messaging model package: NORMAL_MESSAGE for 0, LOCATION for 2, ATTACHMENT for 3, HELLOEZE_MESSAGE for 4 and HELLOEZE_TRANSACTION for 5. Those names match how the adapter actually treats each type. I'm not switching to an enum. The type arrives as an int from JSON via getInt("messageType"), is stored as an int in the database, and setMessageType takes an int. An enum would force conversions at every parse, store and compare, and would change behaviour if an unknown value came in. Plain static final ints keep every == and != comparison doing exactly what it does now. I should confirm they are primitive compile-time constants rather than boxed values, so the comparisons stay numeric.

The adapter's part is mechanical but has to be complete. That covers the three checks in getView, the type check and the two negated checks in mainLayoutSetUp, both checks in the download callback, and the launch check. Missing one would leave a mix that is worse than either style. The adapter needs an import of MessageConstant unless it already has one; I need to check. The same replacement goes into MessageSyncService, MyFirebaseMessagingService, HelloEzeConstant, NetworkChangeReceiver, ShareMessageService and SendComposeMessageActivity. That includes the setters, not just the comparisons, so created messages and received messages use the same names. Each of those files needs the import where it is missing.

Edge cases are about keeping values, not logic. Type 1 is not compared against in these files and I won't invent a name for it. The extension checks on getFileName() for type 3, and the null and empty-string checks on attachment path and link for type 2, stay as they are. The existing comments that describe types by number, like "Type 2 rows have three cases" and "not type 5 and has form id 0", still hold as long as the constant values don't change. I'll leave them, since they also document the wire values.

A test should pin the constants to their numbers: NORMAL_MESSAGE 0, LOCATION 2, ATTACHMENT 3, HELLOEZE_MESSAGE 4 and HELLOEZE_TRANSACTION 5. These are protocol values shared with the server and the database, so a renumbering would break things silently. Beyond that, an adapter test that feeds one message of each type should check the same routing as before. Type 5 shows the transaction layout, type 2 with only a local path draws the picture, and type 3 with a .png name goes to the image path.